The start run prints what a person would see on the main screen: the wait screen, the landscape and its texts. It says nothing about what lives in the landscape, such as people, cars, motorbikes, Halloween ghosts and pumpkins, eggs, Ded Moroz, the cat on a sill, or which house windows are lit. It also gives no way to pick the home's landscape or the time of day the way a user would. Seasonal and night-time life therefore cannot be checked from a headless run. The run should report this life as counts and let the landscape and local time be chosen.

AppProbe already reads the main screen on the GL thread through onGl. The wait-screen reading, for example, finds a ProgressIndicator and formats its state. Nothing reads the landscape's display tree for its actors, and nothing can drive the time or the kept landscape. The Start runner can only observe, so a night scene, a Halloween scene or a chosen landscape never shows up. I want three small probes: one that describes the life in the landscape shown, one that moves the time, and one that keeps a landscape for the location.

For life, I walk the tree under app.getStage().getLandscape() recursively and map each object to a kind. Order matters. Moroz is probably a Man, so it has to be tested before Man. A Man whose parent is a Motorbike is the rider, and counting it as people would count every bike twice, so I skip it. A Ghost named "death" counts as Death. EggActor counts only when visible, because hidden eggs are not seen. Gifts are recognised by names starting with "particle-". The cat counts only when its parent is named "sill". That name-based matching is fragile, and whether those names hold across landscapes still needs a look. Windows are names matching window or shop followed by digits. I count both total and visible, and report "windows lit X of Y" only when a house has any windows. A LinkedHashMap keeps the kinds in the order they are first met, so the output stays stable between ticks and Start's show only reprints on change. A null landscape yields an empty string.

For time, the time bar works by setting the TimeController's time. I take "MM-dd HH:mm", prepend the current UTC year, parse it, and subtract the moment's time-zone offset in hours so the result is the location's local time rather than UTC. One thing to check is that SimpleDateFormat defaults to the JVM zone while the Calendar is UTC. Either the format has to be given UTC too, or the JVM default has to be relied on. I'd rather the parse be unambiguous, so this needs care.

For the landscape, the organizer sets the landscape id on the location info, applies it, then invalidates and applies the location manager. I mirror that rather than loading a landscape straight into the stage. That way the normal load path, with its wait screen and "loaded" state, runs the same way it does for a user.

Start needs changes alongside this. It chooses the landscape once the first one is loaded. It sets the time once the shown landscape starts with the chosen id and has loaded. After that it shows Life on every loaded tick, and it adds sound reporting through a shadow sound pool and a count of MediaPlayer loops. Separately, ManBody's childWithColor and childWithLight duplicate their slot-removal logic, so I fold that into one helper that removes the slot when it is hidden and returns it when it is shown.

A test should pin these down. A rider on a motorbike must not be counted among people. Moroz must count as Ded Moroz and not as people. Hidden eggs must not count. The windows figure must report visible over total. setLocalTime must land on the given local hour for a location with a non-zero zone.